On the share customize screen, if the stored user JSON is empty or the literal "null", parsing yields no user, and the later avatar and name setup can crash or misbehave. It should fall back to a default user as it already does for malformed JSON. Separately, the fragment's adapters outlive its view after teardown and should be released with it.

Right now the user is parsed with GsonHolder.getGson().fromJson(userJson, RoomUser::class.java) inside a try, and only an exception falls back to RoomUser::class.java.newInstance(). Gson returns null rather than throwing for an empty string or "null", so `user` can end up null even though the comment promises an empty user with default avatar and name. I'll add an elvis fallback to the same newInstance() call, which keeps a single default path instead of adding a separate null check after the try. A test should feed empty, "null" and malformed JSON and expect a non-null user with default fields.

In the teardown method that clears the background image and calls clearViewCache(), pictureAdapter and dataAdapter stay referenced, probably holding views or context past the view's life. I'll set both to null there. Their uses elsewhere presumably already handle null, but that still needs a look before relying on it.